The honour-row label code in TaskAndHomeworkActivity holds the label step in a variable named `test2`. The name says nothing about the value, so the code is hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

The code divides `teachingactivityExp` by 5 with integer division and stores the result in `test2`. When that value is above zero, it writes `(i + 1) * test2` into the five text views at children 1 through 5 of `honourLl`. When the value is zero, meaning the experience is below 5, the labels keep their layout text. The comment above already explains this as the "step between the five honour labels", so the name `test2` is the only thing that doesn't fit.

I'll rename it to `step`, which matches that comment. The arithmetic, the `> 0` guard, the child offset and the `String.valueOf` formatting all stay the same. This is a local-only rename, so no other code depends on the name. The same cleanup is going on in sibling screens such as NewStuWorkActivity, which has the same step calculation, so the names should stay consistent. Nothing should change at runtime. A quick check that the labels still read 20, 40, …, 100 for 100 experience is enough.